The interest add/delete path names its integer parameter `userId`, but the value is stored in the `uid` column of the interest-topic table. Elsewhere in the code, `userId` and `uid` are two distinct values; `fetchFeedsOrdered`, for example, takes both. That mismatch makes it easy to pass the wrong id. The parameter should be called `uid` all the way from the use cases down to the database.

Right now `AddUserInterestUseCase.execute` and `addUserInterest` take `(String topic, int userId)` and hand the value unchanged through `FeedRepository`, `FeedDataRepository`, `FeedDataStore` and `DBFeedDataStore` to `Database`. In `SQLiteDatabaseImpl` the value ends up as `values.put("uid", userId)` on save, and on delete it is matched against the `"uid"` key. So the name says one thing while the storage says another, even though the same layers elsewhere keep `userId` and `uid` as separate parameters. I am renaming the parameter to `uid` at every layer rather than renaming the column. The column is the real contract with stored data, and changing it would need a migration.

Behaviour does not change. It is a rename of parameters and Javadoc only: argument order stays topic first, then the id. The unchanged `CloudFeedDataStore` stubs still return null, and success is emitted whether or not a delete matched a row. `DeleteUserInterestUseCase` and every interface and implementation along the chain get the same rename so the signatures read consistently. Callers that currently pass a user id here probably need a look to confirm they really pass the uid. A test should pin down that saving with a given uid and topic writes a row under that uid, and that deleting with the same pair removes it.